The ButterKnife view-binding classes for the activities, ContactUsActivity's among them, don't compile against the AndroidX setup. They import annotations from a bare `annotation` package that doesn't resolve, and they look up view ids through `R.ViewIds`, which isn't where generated ids live. The bindings should build cleanly and keep their current behaviour.

Right now ContactUsActivity_ViewBinding marks both constructors with `MainThreadOnly` and `unbind()` with `MustCallSuper`. Both come from an `annotation` package that nothing provides. The `iv_return` lookup goes through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. The fix is to use AndroidX's `UiThread` and `CallSuper`, which mean the same thing, and to read `R.id.iv_return`. I'd rather not add a local shim package that defines the old names. That would keep nonstandard annotations that lint doesn't understand and would hide the real id class. The binding logic itself stays as it is: the required lookup that throws when the view is missing, the debounced click that calls `onViewClicked`, and the `unbind()` guard that throws "Bindings already cleared." on a second call.

The sibling bindings (FontSizeActivity, ChangeUsernameActivity, HelpSuggestActivity) need the same rewrite. Any other binding class still using the old names needs a look too. The project probably needs the AndroidX annotation dependency. A test should check that each activity binds without throwing against its real layout, that a click reaches `onViewClicked`, and that a second `unbind()` throws.